The multiple-choice option list in the homework module is not in a usable state. The option adapter's view holder declares its ButterKnife bindings without naming any view. The image loading goes through single-letter methods (a, b, e) whose meaning is unclear and that are not the library's readable public calls. As a result, the option card, label, content text and both option images cannot be relied on to bind or load. I want each option row to bind its views properly and show its picture with the no-image placeholder, center-cropped, at the 400 px resized URL. This should work both in the large content view and in the small thumbnail.

Today, when an option's image should appear in the large view, onBindViewHolder hides rlMultipleOptionContent and shows ivMultipleOptionImage. It then builds a RequestOptions through options.a(R.drawable.no_img).e() and loads the image via Glide.b(context).a(url).a(options).a(view). The same pattern appears again in the separate branch that shows ivMultipleOptionImg. The method names say nothing about intent. From how they are used, I read a as placeholder, e as centerCrop, b as with, and the three chained a calls as load, apply and into. MultipleOptionViewHolder has six fields marked with a bare @BindView. That annotation needs a view id, so there is nothing that ties cvMultipleOption, tvMultipleOption and the others to their layout views.

The fix is to write these calls against the public API: placeholder, centerCrop, Glide.with, load, apply and into. Each @BindView then gets the R.id that matches its field, such as R.id.cv_multiple_option and R.id.iv_multiple_option_image. Those ids have to agree with the generated binding class, which looks each of them up with findRequiredViewAsType and needs them all to exist in item_multiple_option. I will use R rather than R2, because the fragment that hosts this list is also moving its bindings from R2 to R. The two load blocks differ only in their target view, and I could merge them into one helper. I am leaving them separate so the visible behaviour stays the same, including the "?x-oss-process=image/resize,w_400" suffix. That suffix assumes getOptionImage returns a URL that has no query string yet. MultipleImgAdapter needs the same treatment with its w_320 suffix and R.id.iv_multiple_img. The fragment's h() and l() calls become getArguments() and getActivity().

A test should inflate the item layout through the holder and check that all six fields are non-null and of the right view types. It should also confirm that both image views request the URL with the w_400 suffix, using no_img as the placeholder and center-crop scaling. I still need to check the click handler that opens the full-size image, since it depends on the captured position.